The global ticker websocket sends every frame it handles, including errors, to the app log through LogUtils. That floods the log with market traffic on every tick and keeps socket payloads in the log output. The socket should keep working exactly as before, with nothing about its traffic written to the log.

Today `startup()` builds an `OkHttpWebSocket` for `NEPTUNE_TICKERS`. It wraps that in `SeparateSendReceiveAndConnection` with a `RetryingConnection`, then in `DebugLogWebSocket`, and finally in `JsonWebSocketDecorator`. The logger handed to `DebugLogWebSocket` is a private `LogUtilsLogger` object that forwards `d`, `e` and `v` straight to `LogUtils`. That object is the only reason socket traffic reaches the log.

I could drop the `DebugLogWebSocket` layer entirely. But that reshapes the wrapper chain, and anyone who wants the trace back would have to rebuild it. Passing a `Logger` that does nothing keeps the composition intact and the decorator in place. I'll use `NullLogger.INSTANCE` from the websocket package, after checking that it exists with that shape. Once that is in, `LogUtilsLogger` has no users, so I delete it. The `Logger` import becomes unused and should switch to `NullLogger`. Whether `LogUtils` is still imported for other code here needs a look.

One consequence is that `e` goes quiet too, so connection errors no longer reach the log from this path. That is accepted here, because the retry logic is unchanged.

A test should start the socket with the no-op logger and pin down two things. Decoded messages must still arrive through `JsonWebSocketDecorator`. No frame may be passed to `LogUtils`.